Our coroutine code still carries its own context abstraction: a Transformer chain keyed by KeyProvider, with Identity as the empty value and ProviderKey.KEY as the interceptor slot. It duplicates what the Kotlin standard library already provides and cannot interoperate with real CoroutineContext objects, so jobs, dispatchers and exception handlers cannot hand their contexts to stdlib or kotlinx code without a conversion step. We want the coroutine layer to use kotlin.coroutines.CoroutineContext and its Element directly. Context combination must behave exactly as before, including keeping the interceptor at the end of the chain.

UiActionFunction is a switch-based lambda. Several of its cases work on the home-grown context types. Case 4 folds context elements into a comma-separated string. It uses only each element's toString, so the only thing that changes there is the declared type of the second argument. Case 7 is the plain "context plus element" step, currently written as `Transformer.chain(KeyProvider)`. Case 6 is the accumulator for that plus operation. It removes the element's key from the context with `mapWith`. If that leaves `Identity.INSTANCE`, the element alone is the result. Otherwise it looks up the value under `ProviderKey.KEY`. If there is none, it builds `TransformerChain(remaining, element)`. If there is one, it strips it out and re-appends it last.

This algorithm is the standard library's `CoroutineContext.plus` fold. So the mapping onto stdlib is direct: `mapWith` becomes `minusKey`, `resolve` becomes `get`, `Identity.INSTANCE` becomes `EmptyCoroutineContext.INSTANCE`, `ProviderKey.KEY` becomes `ContinuationInterceptor.Key`, and `TransformerChain` becomes `CombinedContext`. I'll keep the case 6 logic written out rather than reducing it to a call to `plus`. Case 7 presumably feeds into a fold that relies on case 6, and calling `plus` from inside its own fold step would recurse. Keeping the same structure also keeps the ordering rule visible: the interceptor always sits outermost, so lookups find it quickly.

Edge cases stay the same as before. Removing the interceptor may leave an empty rest, in which case the result is `CombinedContext(element, interceptor)`. Otherwise it is `CombinedContext(CombinedContext(rest, element), interceptor)`. The reference comparisons against the empty singleton must use the stdlib instance, or the shortcuts will never fire. I also need to check that `CombinedContext` can be constructed from Java here, because it is internal in Kotlin. Its constructor probably resolves at the bytecode level, but that needs confirming at build time.

This file is only one piece. `CoroutineJob2` has to extend `CoroutineContext.Element` so jobs can be elements. `CoroutineJob` stores and returns a `CoroutineContext` and uses `get` and `plus`. The constructors of `DelegatingDeferred` and `TaskDispatcher3` and `UncaughtHandler.handleException` need their parameter types switched. Other users of `Transformer` probably remain and still need a look.

Tests should cover four things for the combine step: adding an element to an empty context returns the element itself; adding an element to a context with no interceptor gives remainder then element; an interceptor ends up last whether or not other elements are present; and adding an element whose key already exists replaces the old one. The join in case 4 should still produce "A" and "A, B".